When invoice title details are passed to the business connection, the bank name and bank account fields are wrong: they receive the company address and company telephone instead. The bank fields should carry the bank name and bank account from the title data, so invoices show correct banking information.

In H5BusinessPluginV2, the code that builds connectionParams from titleJson copies socialCreditCode, companyAddress and companyTelephone correctly. But the "bankName" entry is filled from titleJson's "companyAddress", and "bankAccount" from "companyTelephone". That looks like a copy-paste slip: the key names were updated, the source keys were not. As a result, the receiver gets the address and phone number twice and never sees the real bank details. The fix is to read "bankName" and "bankAccount" from titleJson, which matches how the other entries pair a parameter name with the same JSON key.

These calls sit inside a try that catches JSONException. So if titleJson has no bank keys, getString would probably throw and skip whatever comes after it. I'm keeping that behavior as it is. It still needs a look whether callers always send those keys. A test should give a title with distinct address, phone, bank name and account values, then check that each ends up under its own key.